The wallet and withdrawal screens build their money labels in a roundabout way, using builder chains through an app helper or a raw StringBuilder, sometimes with empty appends. The formatted amounts, such as withdrawable balance and total income, should read as plain string concatenation. The displayed text must stay exactly the same, including the leading "0" below 1, the "元" suffix and the signs.

In ReflectFragment, the withdrawable amount and total income are the server values divided by 100 and run through decimalFormat. Below 1 the pattern drops the leading zero, so a "0" is put in front. Today that text comes from AppUtils.newBuilder("0").append(...).toString(). The income branch also appends "元", and its ≥1 case starts from an empty builder. The same string goes both into the TextView (tvMoney, tvLjsy) and into tvmo/ljmo, which probably hold the unmasked values so the mask can be reapplied. I'll replace each chain with "0" + decimalFormat.format(x) or decimalFormat.format(x) + "元". This is equivalent as long as AppUtils.newBuilder behaves like a StringBuilder seeded with its argument. I still need to check that helper, because if it does anything extra the output could change.

I'm making the same change where the pattern repeats: CashwthActivity, RedevnActivity, RedevnAdapter (which also drops its pointless .append("")), and ReflectAdapter with its "+0", "-0", "+" and "-" prefixes. The masked "******" branches and the < 1 thresholds stay as they are. A test should pin the exact strings: 50 gives "0.50", 0 gives "0.00", 123456 gives "1,234.56", and income gets the "元" suffix. It should also check that tvmo and ljmo match what the TextViews display.